Every call to get a service builds a completely separate HTTP client. Each one opens its own Cache on the shared cache directory and has its own connection pool and threads, so connections are never reused across services. Also, the connect timeout is meant to be 5 seconds, but it is read as 5000 seconds, so a hung connect practically never times out. All services should share one cache, pool and dispatcher, and connects should give up after 5 seconds.

Right now `getService` creates a fresh `OkHttpClient.Builder` on every call and gives it `new Cache(baseFile, cacheSize)`. The Retrofit services therefore each open their own Cache object on the same directory. OkHttp's disk cache expects only one instance per directory. Each client also gets its own connection pool and dispatcher, so sockets and threads multiply with every service. On top of that, `DEFAULT_TIMEOUT` is 5000 but is passed with `TimeUnit.SECONDS`, and the field's doc claims seconds too. The intended 5 s is really about 83 minutes.

My fix is a lazily built base client that owns the Cache. Each call then derives its client with `base.newBuilder()`. Clients derived from a shared base keep its connection pool, dispatcher and cache, while each call can still add its own logging and cache-control interceptors and timeouts. The base has no interceptors, so the per-call ones don't pile up. I could cache one finished client instead, but the interceptor closes over the caller's `context`, so building per call and sharing the heavy parts fits better.

Edge cases: the base is built with the `baseFile` and `cacheSize` from the first call, and later values are ignored. They are probably the same every time, but that needs a check. The lazy init has no synchronization. If `getService` can run on several threads, that also needs a look. I also change the timeout unit to `MILLISECONDS` and fix both doc comments. A test should check that two services' clients share the same `connectionPool()` and `cache()`, and that `connectTimeoutMillis()` is 5000.